The image-loading helper in AppUtils calls Glide through short, unclear names. It builds a request object by hand from a request manager's internal fields and casts between classes like `com.bumptech.glide.request.f` and `com.bumptech.glide.m`. This is unreadable and breaks as soon as the Glide version changes. Image loading should go through Glide's normal public API and keep its current behavior: full disk caching, a gray placeholder, and the gray fallback when the URL is empty.

Right now `loadImage` creates a `com.bumptech.glide.request.f` and calls `.d(DiskCacheStrategy.ALL)` on it. It gets a `com.bumptech.glide.o` from `com.bumptech.glide.b.c(context)`. Then it constructs a `com.bumptech.glide.m` directly, passing `requestManager.a`, the manager itself, `Drawable.class` and `requestManager.b`, and chains `.z(url)`, `.i(...)`, `.a(options)` and `.x(imageView)` with casts in between. I read these as diskCacheStrategy, with, load, placeholder, apply and into, though the single-letter names make that unclear. Reaching into the manager's fields and calling the builder's constructor ties the code to internals that no public contract guarantees. So I am replacing it with `RequestOptions`, `Glide.with(context)`, `asDrawable()`, `load`, `placeholder`, `apply` and `into`. `asDrawable()` gives the same Drawable-typed request that the hand-built constructor produced. With `Drawable.class` no longer used, its import goes, and the Glide, RequestManager and RequestOptions imports come in.

The empty-URL branch still sets `DrawableRes.gray_background` directly, and the surrounding try stays as it is. A null url would still throw in `url.equals("")` and land in that try, so that behavior is unchanged. Other files may have the same pattern, and I should check them for consistency. A useful test loads a non-empty URL and asserts the placeholder and disk cache options are applied. It should also check that an empty URL sets the gray resource without starting a Glide request.